When a date is confirmed in the schedule-add screen, whether it is saved as solar or as lunar should follow the user's solar-or-lunar choice in the picker. Today it checks an unrelated view-model field. As a result, dates can be written in the wrong calendar or with the wrong day.

Today TimePickConfirmListener decides between solorCall and lunarCall by reading backgroundNames on the view model. That field does not hold the solar choice. The picker writes the choice into enabledLiveData, and showDatePicker resets it to true each time it opens. So the confirm branch can disagree with what the user tapped. I'm switching the check to enabledLiveData.value == true. A null value still falls to the lunar path, as before. I'm also importing CalendarDate from lunar rather than calendar, to match the other helpers that now use lunar.CalendarDate.

This fits with the other fixes. LunarDateReceiver now stores the solar sYear/sMonth/sDay in the shared ref. So lunarCall gets selectCalendar.element built from the solar day, and the lunar updater's text reads yearLiveData, monthLiveData and dayLiveData. A test should toggle the picker to lunar, confirm, and assert that the lunar updater runs with the picked day. Toggling to solar should run only the solar path.